When a user taps an order to write an NFC card, the card fee passed to the write-card screen loses any fraction of a yuan. For example, 12.50 yuan becomes 1200 fen. The fee needs to carry the exact amount in fen so the card is charged correctly.

In the click handler, the adapter parses PAYAMT as a double and casts it to int, which truncates it. It then builds the "cardFee" extra by appending the literal "00". That gives the right result only for whole-yuan amounts. Any jiao or fen part is silently dropped, so 12.50 becomes "1200" instead of "1250". The fix is to do the conversion numerically: multiply by 100, then round rather than truncate. Amounts like 0.29 times 100 come out slightly below the true value in floating point, and a plain cast would give 28. The extra stays a string, now taken from the integer fen value.

Blank or non-numeric PAYAMT still throws, as the comment says. I am updating that comment to describe the new behaviour. A test should check that "12.50" gives "1250", "12" gives "1200", and a value like "0.29" gives "29". The receiving activity probably already treats cardFee as fen, but that needs a look.